Events across the app go through a type named for location results, even though it carries every kind of event: navigation menus, logout flags, widget updates, API responses. Callers also import the service locator from several different packages. I want all event traffic on the one shared Otto event bus, found through a single locator, so that delivery is consistent and the wiring is easy to follow.

EventRelay keeps an eventBus field typed as LocationResultListener, which its constructor fetches from ServiceLocator. When a REST response arrives, it hands a runnable to RunnableQueue.runOrDefer. That runnable looks up LocationResultListener again and posts the response, and it swallows CallbackException. I'll retype the field and both lookups to the Otto Bus and point the import at the consolidated ServiceLocator package. I won't keep LocationResultListener as a thin wrapper. Its name hides what it does, and callers already mix onResult and post on it, so they need to converge on post. The catch for CallbackException stays, but I still need to check that this exception type can be thrown inside that block once post is Bus.post. Otherwise the compiler may reject the catch.

Every other file that imports the old listener or one of the other locator paths has to move too. A test should check that a response passing through EventRelay, whether it runs now or is deferred, reaches a subscriber registered on the Bus from ServiceLocator.